Our Robolectric job tests each carry their own private copies of the same small helpers: logging in and opening the main screen, reading a view's text, counting a list's rows, finding a list by its adapter, tapping a view and letting the looper settle, and answering the app's gallery request with a picked image. The copies have drifted. They differ in names, in static-ness and in how they pick images, so every new test class starts by copying boilerplate again. I want each test class to hold only its own journeys and to rely on one common set of helpers, with unchanged test behaviour.

Right now MaterialJobsTest defines its own main() (login, then route to "/app/MainActivity"), text(), count(), listOf(), page() over a FragmentPagerAdapter, and a pickImage() routine. SignInJobsTest repeats the login-then-route pair inline in almost every test. HomeMoneyJobsTest has its own main() and its own image-handling code, judging by its ClipData, Uri and FileOutputStream imports. OrderJobsTest has a clickText for tapping tab labels. Every class extends AppTestBase, so that base class is where these helpers belong, and the per-class copies can be deleted.

pickImage is the most involved copy. It grants CAMERA and the two external-storage permissions, clicks the last cell's R.id.ivImage in the grid, checks that the next started activity is ACTION_GET_CONTENT, writes a temp file holding just a PNG signature, and feeds it back through receiveResult with RESULT_OK. HomeMoneyJobsTest probably does something close to this, possibly with ClipData for several images. I will move a single version into the base that takes the screen, the grid id and one or more named pictures. Then the SelfPublishActivity step reads as "add picked.png to the main-image grid". The assertion afterwards that the count shows "商品主图(3/3)" must still hold, so the shared helper has to add exactly one image per picture it is given. It also has to go through the same click-then-result path and not insert data into the adapter directly. Otherwise the test stops covering the app's pick handling.

Tapping follows the same logic. clickRow and the toolbar confirm in the selection helper each do performClick() followed by idle(). A shared tap(View) that clicks and idles removes that pair. A shared way to get the MToolBar's right text removes the cast. OrderJobsTest's clickText becomes the same tap, in the form that takes a root and a label. Keeping one tap name for a view, a screen plus label, or a root plus label makes the call sites uniform.

The main screen needs care with names. After the move, the base's main() means "log in and route to MainActivity", and SignInJobsTest and MaterialJobsTest use it directly. HomeMoneyJobsTest's own main() probably does more, perhaps waiting for the dashboard, so I am renaming it home() there so it does not clash with the inherited one. I still need to check that its body makes sense on top of the base method. SignInJobsTest's productList(home) call becomes an explicit listOf(home, HomeProductAdapter.class). That matters because the icon pages hold lists with the same id, so looking the list up by adapter class is the reliable way to find it.

Moving text() and friends into the base probably makes them instance methods. cells() in MaterialJobsTest then can no longer be static, so I will drop that modifier. The remaining private helpers that stay local, such as row, setText, tags and the tile lookup, keep their current shape. The imports that only served the removed copies go too: shadowOf, Manifest, Intent, Uri, RuntimeEnvironment, File, IOException, Files and FragmentPagerAdapter in this file, and the matching ones in the other classes. I need to compile each class afterwards to catch any leftover signature mismatch, for example a static caller of a now non-static helper.

No new test is needed, because this is a refactor of test code. The existing journeys are the check. The self-publish flow must still reach 3/3 main images after one added picture. The selection screens must still confirm via the toolbar. The order and client tabs must still switch. The home dashboard row count must still match the records the server computes. If all of them still pass unchanged, the shared helpers behave like the copies they replace.